The Show screen tests drive UI by calling performClick directly and then polling with idleUntil. This makes them fragile, and some expectations no longer match what the screens do. Examples are how a cleared comment_id is sent and how topic rows render their text. The suite needs to reliably drive clicks and wait for asynchronous results so it passes consistently.

In the post-activity test, I fill the content field and fire navi_action_text with a bare performClick, then spin on idleUntil until the activity finishes or a "too fast" toast appears. A direct performClick skips whatever the shared base class can do around a click. That could mean checking the view exists and is clickable, or idling the main looper afterwards. idleUntil is being retired across the Show tests in favour of a shared wait helper. So I route every click through a base-class click(View) and every poll through await(Callable<Boolean>). This keeps timing and looper handling in one place, in ShowTestBase, instead of in each test. I considered patching each performClick with explicit looper idling. That would scatter the same logic everywhere, so I rejected it.

The empty-post case still has to pin down three things. First, no POST request reaches the server. Second, the toast "请添加内容或图片!" shows. Third, after the "too fast" failure the activity stays open.

Sibling test files need the same substitution. Their assertions that no longer match current behaviour probably need a look alongside this, as do the base-class helpers themselves.